The home screen's scroll helpers have names that mislead. The class that serves both the section-jump effect and the section index's pick is named for a "restart effect". The class that handles a scroll request to a given section and card is named for a "section refresh". Anyone reading the compose screens code is sent the wrong way. The names should say what the helpers actually do, with no change in behaviour.

In ComposeScreens, the remembered values for the selected-section effect and for the section index pick are both built from RestartEffectLambda. The kind argument (0 for the two-argument effect block, 1 for the one-argument pick) sets its arity. The scroll-request handler is built from SectionRefreshLambda. Both classes' own doc comments say they scroll the list to a section or card and move focus there. Nothing in them restarts or refreshes anything. I am renaming them to SectionScrollLambda and ScrollRequestLambda, and moving their files so each file name matches its class.

This is a pure rename. The constructor parameters, the kind values and the composer.changed/rememberedValue guards stay as they are. I am not splitting SectionScrollLambda into two classes by kind, even though the kind switch suggests it, because that would change structure in what should be a naming fix. Any other references to the old names, such as imports, other screens or tests, still need a search across the project. Since behaviour doesn't change, existing tests of section selection, index picks and scroll requests should pass untouched once they compile against the new names.